The taxonomy entries we store in category search history use the field names `displayText` and `entityKey`, which don't match how the rest of the search code talks about taxonomy (`name`, `key`). Bring them into line so history records read consistently and nothing breaks.

In SearchViewModel, when a category search is saved to history, I build up to three SearchHistory2.TaxonomyItem values: gender, class, and an optional category one. Each gets an id, a displayText and an entityKey. The gender item falls back to 0 and "" when the l1 values are null. The category item is created only when classTitle is non-null, and its key is null. This is a rename of the two fields to name and key. The values passed stay exactly the same, so these call sites need no logic change.

The real work is in TaxonomyItem itself and in every other place that constructs or reads it. That probably includes history display code and any persistence or serialization. I still need to check those. If history is stored with field names, renaming could break reading old entries, so a mapping or migration may be needed. A test should build a category history entry and confirm that name, key and the null key on the category item come through unchanged.